The contacts list code assigns contact categories as bare numbers: 1 for the logged-in profile, 2 for favorite copies, 3 for the "DISCOVER" official header and 4 for non-favored contacts. Nobody reading the presenter can tell what those numbers mean without tracing the adapter. Separately, the parameters of the presenter's system-event call have misleading names (commentPayload, mesgId, isCaller) that don't match what is actually sent for a call event. I want the categories to read as named meanings and the call-event parameters to say what they carry. Contact grouping and the event request must behave exactly as before.

Right now the presenter that builds the contact list tags each row with an integer category. Favored users are cloned and the copy gets 2, so the source object's category is left as it was. Non-favored users are changed in place to 4. The profile gets 1 and the synthetic "DISCOVER" header gets 3. The first row in each group gets setFirstInCategory(true). The numbers carry the whole grouping, yet nothing in the presenter explains them.

I want to replace them with named values on a ContactCategory class in the pojo package, next to User: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. Each name has to map to the same integer the code uses today, because the adapter and any stored User rows probably compare or persist the raw value. If setContactCategory takes an int, these should be int constants and not an enum, so the setter signature and every reader stay untouched. I still need to look at the other callers of setContactCategory and getContactCategory, and at any switch in the adapter, and move them to the same names where that is cheap.

The system-event method is misnamed in the same way. Its arguments go straight into dataManager.systemEventMessege, in the first, third and fourth positions, beside the fixed "callee" and "incoming". Those slots are being renamed in DataManager to userEmail, userType, callRoomId, isVideo and callEvent, so this presenter's parameters become userEmail, callRoomId and isVideo. The call in ChatRoomPresenter gets the same renaming. The argument order and the literal strings stay as they are, and so does the logging on success, so callers that pass arguments by position keep working. The calling sites are probably passing what these new names describe, but I should check that once.

For tests, the sorted result is the thing to pin down. The profile comes first with PROFILE and the first-in-category flag. Favorite copies carry FAVORITE while their source users keep their original category. Non-favored users get NON_OFFICIAL, and only the first of them has the flag. The official header carries OFFICIAL. A test should also assert the constants' integer values, to guard against silent renumbering.